The office application form screen (OAApplyActivity) is still wired to the old per-screen apply-type contract, its own datasource and department entity classes, the older image and sender adapters, and the old message dialog. The rest of the app, including the office list and notice screens, is moving to the shared MVP contracts, entities, adapters and dialogs, and the image picker's method names are changing. As a result this screen falls out of step and will not build. It should run on the shared pieces and behave exactly as it does now.

Today OAApplyActivity extends MvpActivity typed on ApplyTypePresenter and ApplyTypeView. Its view callbacks are onApplyType, onDepartmentList, onRoomList, onSubmitSuccess and onError, plus two empty ones, onOATypeList and onApplyList, which exist only because that interface bundles them. Picker data is held as LocalDatasourceEntity. Sender and copy selections are ApartmentEntity in an ApartmentAdapter, the image grid uses ImageAdapter, and the success popup is a MessageDialog. Since the sibling screens are moving to shared contract types and common entities, this activity is the one still tied to the old types, so I move it over rather than keep a parallel set of classes alive.

The new contract for this screen is OfficeApplyAutoContract.MvpView, and I keep ApplyTypePresenterImpl as the concrete presenter type. The mapping is mostly one to one: onApplyType becomes setApplyData, onSubmitSuccess becomes setApply, onError becomes doFail, and getPresenterView becomes getMvpView. The outgoing calls follow the same pattern: getApplyType becomes getOfficeData, and getRemoteDatasource becomes getUrl, which takes a string type plus three extra arguments that I pass as null, null and false. The contract also requires showError, which I implement as a toast, and doUpdateFile, which I leave empty because this screen does not upload files through it. I update the comments that name onApplyType so they point at setApplyData.

The main structural difference is that the shared contract has no separate department and room callbacks. A single doSucDataList returns the list together with the type string it was requested with. I could give the shared interface screen-specific methods, but that would defeat the point of sharing it. Instead I keep onDepartmentList and onRoomList as private helpers and route by type: a type equal to String.valueOf(Constant.TYPE_ONE) goes to the department picker, and anything else goes to rooms. The department click sends TYPE_ONE and the room click sends TYPE_TWO, both as strings, so the routing lines up. Any other type string would also land in the room branch, so the request side has to stay consistent with it.

The entity swaps need care around the placeholder convention. Index 0 of senderList and copyList has to stay a blank entity that acts as the add button. This holds at setup, in onActivityResult for request codes 888 and 889, and in convertApprovers, which removes that placeholder in place. I keep all of that and only change the type to OrganizationEntity, which feeds SenderAvatarAdapter. convertApprovers still copies id and imgUrl into ApproverBean, so the shared entity has to expose those getters. The copy-to list from OATypeEntity now comes back as ApproverBean instead of CopyForBean, and the loop only reads getName, so nothing else changes there. ProcessFormsBean.getDefaultValue now returns Object, so I cast to String for teacherName. That cast will throw if the server ever sends a non-string there, which probably deserves a look. The remaining changes are renames: ImagePicker now uses openCamera and openAlbum and its callbacks are onAlbumPicked and onPhotoTaken, AddImageAdapter replaces ImageAdapter, and MyAlertDialog replaces MessageDialog through the same builder().setMsg().show() calls.

Outside this file, the presenter has to implement getOfficeData and getUrl and report back through the new callbacks. The shared entities have to support getName, getId, setSelect and isSelect for the picker and the multi-select class-hour list, and the parcelable list returned by the tree screen has to carry OrganizationEntity, not ApartmentEntity.

For tests, I want to pin down a few things. A TYPE_ONE result should fill leaveTypeOptions and open picker 2, and a TYPE_TWO result should fill workTypeOptions and open picker 4. Selections returned for 888 and 889 should keep the blank entity first, and a submit should strip it before building approvers. A successful submit should show the dialog with the submit-succeeded text.